The video-call price screen in settings still treats the price as a single plain string. It fills its field from a standalone price value and saves whatever is typed as one bare string. Video pricing is now organised as webcam prices with flexi rate types, and this screen is meant to edit the Exclusive rate. The screen should show the current Exclusive rate when it opens and save the edited value as that Exclusive rate. The aim is that the screen reads and writes the same rate the rest of the app now uses for video pricing.

Right now the activity observes `viewModel.priceContent` through the `addListener` helper and puts the result straight into `settingsVideoPriceEditText`. The save button calls `viewModel.onSave` with the trimmed text as a single string. The view model's API is moving to webcam prices that hold a `flexiRates` map keyed by `WebcamPrices.FlexiRateType`. Because of that, `onSave` now takes a map of rate keys to values, and the data comes from `viewModel.webcamPrices()` instead of `priceContent`. The screen has to move along with it.

For saving, the key the API expects is a prefixed string, not the enum itself. `VoipApiMapper.mapFromFlexiRateTypeWithPrefix` already turns a rate type into that key. I'll compute the key once for the Exclusive type in the companion object and send a one-entry map built from the edit text. I'd rather not hard-code the prefixed string here, so the activity can't drift from how the mapper names keys. For loading, I'll observe `webcamPrices()` with `nonNull()` wrapped in `Removable`, as `uiState` is already observed a few lines above. That keeps lifecycle handling in one style and lets me drop the `addListener` import. If the Exclusive entry is missing from `flexiRates`, the field should be left alone, not cleared or filled with "null".

Other parts have to follow. The view model and its factory need `webcamPrices()` and the map-based `onSave`, and the sibling content-price screen probably changes the same way. A Robolectric test should open the screen and check that the field shows the stored Exclusive rate. It should then enter a new value, tap save, reopen the screen and confirm the value persisted. The tests for the voice price screen look like a good model for checking limits and the "updated" message.